The parameter names and comment on the bind-phone presenter's text-change check do not match the fields it appears to be checking, which makes the button-enabling rule hard to read and easy to break. Names and comment should describe the real fields while button behaviour stays the same.

Today `onTextChanged` takes `(loginPhone, pwd1, pwd2, authCode)`. It enables the button when the phone passes `RegexUtil.isCellPhone`, the second argument is non-empty, and either the third argument passes `RegexUtil.matchPassword` or the fourth is non-empty. Requiring the first password only to be non-empty while the second is checked against the password rule looks backwards. That suggests the call sites probably pass the code field second, then the two passwords, so the names are mislabeled. Any call site using this method still needs a look to confirm that order.

I want to fix this without changing behaviour. So I reorder and rename the parameters to `(loginPhone, authCode, pwd1, pwd2)` and rewrite the condition over the new names. Each argument position still gets the same check, so existing positional calls behave exactly as before and no other file has to change. I am not changing which check applies to which position, because that would change when the button enables. A test should pin down enable and disable for each position.